The subtitle list adapter no longer fits the rest of the list code. It still extends the old in-house selectable adapter and view holder base, calls a language-name lookup on the language catalog that has been renamed, and reads subtitle fields by their old names (name, path, index). Other list adapters are moving to the standard androidx RecyclerView adapter and holder types, so this one needs to follow. The subtitle picker must keep working exactly as it does now: file name as the title, language name from the code, and the selected row checked and shown in the accent color.

Today SubtitleAdapter extends SelectableAdapter and passes BaseViewHolder through onCreateViewHolder and onBindViewHolder. It builds its names map from LanguageCatalog.languageNames(). On bind, it sets the title from item.name and treats item.path as a language code. It lowercases that code before looking it up in names. An empty code gives an empty string, and an unknown code gives null, which leaves the text empty. It checks the row and uses the accent color from AppPreferences when selectedPosition equals item.index. Otherwise the row is unchecked and drawn white, and both values are reset on every bind.

The rest of the list code is moving off the custom base classes onto RecyclerView.Adapter and RecyclerView.ViewHolder. The language table now lives on LanguageCatalog as a static getLanguages(), and SubtitleFile now exposes fileName, languageCode and fileId. I only swap the base type, the holder type in the two overrides, the catalog call and the three field reads. The lookup, lowercasing, null handling and highlight rule all stay as they are. I don't want to bring in a shared selection helper here, because selection is just an int compared per bind and that already works. getLanguages() returns a raw LinkedHashMap, so assigning it to the typed names field is an unchecked assignment. It still holds String to String, so that is fine. The comment saying path holds a language code becomes stale and is worth a look. SubtitleViewHolder probably still extends BaseViewHolder and needs the same move to RecyclerView.ViewHolder, and any caller that relied on SelectableAdapter methods needs checking too.

A test should bind rows with a lowercase code, an uppercase code, an unknown code and an empty code, and check the title and language text for each. It should also confirm that only the row whose fileId equals selectedPosition is checked and tinted with the accent color. A recycled holder bound to another row must come back unchecked and white.